The issue download base task still catches error types that come from unclear `unnamed` placeholder classes rather than the JSON-RPC 2.0 client library the app's API layer uses. Its access check should handle the library's RPC errors and session/network failures directly. The fail strategy should keep receiving a meaningful code for network failures.

In `FetchIssueBase`, the access check calls `SyneniaContentApi.requestIssueHasAccess`. It catches `ApiException`, which sets success false and goes through a code switch, and `NetworkException`, which grants access when the issue is available offline or its issue.json is stored, and otherwise calls `failStrategy.invoke(e.getCode())`. Both types are imported from an unclear `unnamed` package. The same migration is happening across the job classes, such as `FetchIssueJob`, `FetchIssueListsJob` and `IssueJob`, which move to `JSONRPC2Error` and `JSONRPC2SessionException`. This class has to follow so the exceptions the API really throws are caught here.

I map `ApiException` to `JSONRPC2Error` and `NetworkException` to `JSONRPC2SessionException`. For the session exception, the equivalent of the old code is `getCauseType()`, matching what `FetchIssueJob` passes to its fail strategy. The switch on the RPC error probably still reads `getCode()`, which I need to confirm in the body. The offline fallback and the generic `Exception` branch stay as they are. A test should throw each library exception from the API and check three things: a session failure with offline availability returns true, one without it invokes the fail strategy with the cause type, and RPC errors return false.